The UI restart blocks and callback lambdas, starting with PillIndicatorUpdate, still extend the opaque oc.l_2 base, implement nc.e_2-style interfaces, and expose their entry points under names like j. That makes them hard to read and unusable where standard Kotlin function types are expected. They should use the standard Kotlin lambda base and function interfaces with invoke entry points.

PillIndicatorUpdate is the restart block that drawPill stores. Today it extends oc.l_2 and implements nc.e_2, and its two-argument entry point is j(Object, Object). That method casts the first argument to z0.r_2 as the composer, reads the second as a Number, and replays drawPill. The names say nothing about what they are. The sibling classes have the same problem: IndicatorRecomposer, PageIndicatorUpdate, DecrementedFloat (b), TabSemantics and ClickSemanticsBlock (a), plus the composable content calls (q). They all read as the Kotlin runtime's Lambda and Function0 through Function4 types under unclear names.

I am switching PillIndicatorUpdate to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and renaming j to invoke. The body stays as it is. Aliasing the old names would keep two vocabularies alive, so I am not doing that. The rename only works if every caller changes at once: fields typed nc.a_2, nc.c_2 or nc.f_2, and calls to .a, .j or .q. Callers in other files probably need the same check. Tests should confirm that invoke still replays drawPill with the captured modifier, and that bit 1 is still ORed into changed before z0.b_2.A.